Across the coroutine bodies and lambda classes, the "nothing to return" value is written as `j5.n_2.a`, a field on a class with an unclear name, not as Kotlin's own unit value. Readers have to know what that field holds to follow any of these completions, and the code stays tied to that holder class. I'd like every place that passes, returns or stores this value to use the standard `Unit` directly: `Unit` in Kotlin, `kotlin.Unit.INSTANCE` in Java. Behaviour must not change, including which cases report `COROUTINE_SUSPENDED`.

In `SwitchableSuspendLambda`, `f` dispatches on `caseIndex`. For each case it calls `create`, casts the result back to `SwitchableSuspendLambda` and calls `invokeSuspend(j5.n_2.a)`. Most cases return that result. Cases 1, 2 and 27 and the `else` branch drop it and return `o5.a_2.COROUTINE_SUSPENDED`. The bodies in `invokeSuspend` then use the same `j5.n_2.a` as their normal completion value. It appears as a plain `return`, as the initial value of `outcome` (cases 11, 21 and 23), as the value `outcome` takes on the resume path (cases 6, 10 and 25), and as the `unit` local in case 28. Case 13 also returns it from both `catch (e: Exception)` blocks that swallow failed requests.

The problem is readability and coupling, not a wrong result. `j5.n_2.a` says nothing about what it is, yet every completion in the file depends on it, so the name is a constant source of confusion. The plan is to write `Unit` wherever the file uses it. That keeps the bodies' logic the same and makes the intent obvious. I'm not adding a local alias or a helper constant. That would just swap one opaque name for another, and Kotlin already gives `Unit` a name everyone recognises.

This only holds if `j5.n_2.a` really is the `kotlin.Unit` instance, and I still need to confirm that before relying on it. Some comparisons use identity, so it matters. In case 2, around `previousJob.C(this)`, the code builds `if (joined !== suspended) Unit else joined` and then compares that with `suspended` using `===`. Swapping in `Unit` there is fine because only the suspended marker takes part in that comparison. Callers further out may check completion results by identity, and they would break if the old field held some other object. If the field turns out to be exactly `Unit`, every replacement keeps the same behaviour. The `COROUTINE_SUSPENDED` returns in cases 1, 2, 27 and the default branch stay as they are.

The same value is spread through the Java coroutine and lambda classes: `PlayAudioJob`, `SuspendTask`, the composable content classes such as `QuotaScreen`, `TermCardContent` and `DictionaryResultsContent`, and the small invoker and action classes. In Java I'll write `kotlin.Unit.INSTANCE` fully qualified. That keeps each edit to one line, and probably avoids a clash with anything else in those files named `Unit`. Where `j5.n_2` was imported and becomes unused, as in `PlayAudioJob`, the import goes. More files use the field than the ones I've listed, so a project-wide search for `j5.n_2.a` and `n_2.a` is needed to catch them all. Once that search comes back clean, I can check whether the holder class has any other purpose.

Edge cases are few. In `SuspendTask`, the `default` branch of `f` both passes the value in and returns it, so both spots need the same change. In the Kotlin file, `outcome` is typed `Any?`, so assigning `Unit` compiles the same way the old field did. I also have to check that no body treats the incoming `result` as a marker by comparing it to the old field. The bodies seem to pass `result` only to `x6.l_2.Q`.

Tests should check, for a sample of cases, that a body finishing normally returns something `===` `kotlin.Unit`. They should also check that `f` for cases 1, 2, 27 and an index outside the listed cases still returns `COROUTINE_SUSPENDED`. A case 13 test should make the quota request throw and confirm `Unit` comes back with no exception escaping. In `PlayAudioJob`, the path where the key no longer matches should delete the file and return `Unit`.